Every stage test ends with the same six-line block. It taps the open door, checks that the saved clearstage progress equals the stage number, checks that nothing has started after 30 frames, and checks that the next stage opens after 35 more. Repeating this in every stage test is noisy and easy to get wrong. Each test should state only the tap point, the expected clear count and the next stage.

Each stage test, Stage02Test included, launches the stage and keeps the returned activity in a local. It works the puzzle until room.opendoor flips, then taps the door. It reads "clearstage" from the "conf" XML through XMLManager.read_xml and checks it against the stage number. After 30 frames it checks with shadowOf that no activity has started yet, and after 35 more it checks that host.next() is the following stage class. Only the tap coordinates, the expected number and the next class differ from file to file. Some stages tap at 428, others at 427 or 400, and Stage25 taps at (320, 300).

I'll move the sequence into the host helper as clears(x, y, clearstage, nextClass), keeping both frame waits and the null check. That keeps the "not too early" timing assertion that a plain next-activity check would lose. The helper needs access to the launched activity to read XML and to the shadow, so host probably has to keep it. Once that's done, the local stage, the shadowOf, assertNull and XMLManager imports are unused and can go wherever nothing else in the test refers to them. Stage25 may still use stage earlier in the test, so I'll check before dropping anything there. Each stage test still has to reach the next class.